The store-untested-plasma test (J10) only checks bags that are typed in or sent by the hardware barcode scanner. Bags that come from the RFID reader are never exercised. The test should also read one bag by RFID and confirm three things: it shows in the list, the free space counts down to match, and save stores it in the drawer alongside the typed and scanned bags.

Right now storesTypedAndScannedBags types BAG-1 and scans BAG-2. It then expects two rows in bags_recycler_view and "8 of 10" space. After save it expects AvailableSpace 8 and the barcodes ["BAG-1","BAG-2"] in drawer 1. The RFID path into the same screen is untested. The shared test base is gaining an rfid(...) helper that holds the attached RFIDReader's trigger, reads the tags, releases the trigger and idles the main looper. That makes this a one-line addition rather than something to build here.

I'll add rfid("BAG-3") after the scan and keep the single test instead of writing a separate RFID test. One test with all three sources also checks that they share one list and one space count, and that ordering across sources doesn't break anything. The expectations move to three rows, "7 of 10", AvailableSpace 7, and barcodes ["BAG-1","BAG-2","BAG-3"]. That pins the stored order as input order across sources, which is what I'd expect the screen to preserve. I'll update the Javadoc to mention RFID, and probably leave the method name as is. The checks test that follows (empty field, duplicate, over capacity) stays as it is.